State reads and writes in the question screen code go through small getter and setter helpers instead of touching each MutableState directly. This adds indirection without any benefit and makes the loading logic harder to follow. Reading and writing state should be plain and direct.

Right now loadQuestions calls setIsLoading, setQuestions and setAnswers to write state. It then sizes the fresh answers list through getQuestions(questions)!!, which reads back the value it just stored. The !! only works because of that ordering. The helpers just wrap .value, so I can assign isLoading.value, questions.value and answers.value directly. The answers list can be sized from questionnaire.questions.size, which drops both the read-back and the !!. The retry loop, the break after the first successful attempt, the 3000 ms delay and the final reset of isLoading stay as they are.

The same cleanup applies to the dismiss dialog classes, to AnswerSelectionAction's use of getCurrentQuestionIndex, and to the QuestionScreen comment that mentions "the setter". After that, the helpers are probably unused and can go, but I should check for remaining callers first. A test should confirm that after a successful load, answers has one zero per question and isLoading ends false.